The audio decoding routine in AudioVolumeHelper has some leftover clutter. There is a redundant cast on the duration read from the media format, and a throwaway local that only copies the output buffer index. The wanted outcome is the same decoding behaviour with tidier code, so the loop is easier to read and maintain. This fits the wider cleanup going on across the framework classes.

The decode path reads the track duration with format.getLong(MediaFormat.KEY_DURATION) and then casts it to long. getLong already returns a long, so the cast does nothing and only adds noise. The duration then feeds the ByteBuffer capacity: channelCount times sampleRate times duration divided by 1000000 times 2, plus 1024. That expression stays untouched, so the allocation stays the same. In the output loop, res is copied into outputBufIndex, which is then used both to index codecOutputBuffers and to call releaseOutputBuffer. Nothing reassigns it between those uses, so res can be used directly at both places.

Both edits keep behaviour the same, and I'm not renaming or reshaping anything else in the loop. The chunk copy before releasing the buffer has to stay where it is, because releaseOutputBuffer hands the buffer back to the codec. The end-of-stream flag check also stays as it is. The other classes are getting similar local-variable cleanups, so nothing outside this method needs changing for this. A test that decodes a short clip should show the same byte count and contents in the buffer as before.